The gesture touch listener in the item click support resolves a pressed view's adapter position through an unclear single-letter RecyclerView method, `f`. Tap and long-press handling should read clearly and call the documented RecyclerView API, so that maintainers can follow and trust how the position and item id are found.

In `GestureItemTouchListener`, both the single-tap path and `onLongPress` take the `pressedView`. They compute its position with `recyclerView.f(pressedView)` and then pass that position to `recyclerView.getAdapter().getItemId(position)`. The name `f` tells a reader nothing. Other files in this pass are also getting readable framework names, for example `getArguments`, `getActivity`, `addItemDecoration` and `notifyDataSetChanged` in `SearchFragment`. The intent here is to get the child's adapter position, so I am switching both call sites to `getChildAdapterPosition`. I am not using a layout-position lookup, because the id lookup that follows is adapter-based.

The adapter is still read without a null check. The existing comment says this relies on the attach and adapter checks done before the event reached the detector, and I am leaving that as it is. `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. Whether anything downstream guards against that still needs a look. A test should tap and long-press an item and check that the reported position and id match the adapter entry.